Three side-menu problems need fixing. On a short landscape screen, after the side menu is scrolled, the lower groups' rows can come back without their arrow or picture. Opening a page from the menu while on the language page, then pressing back, does not reliably return home. Logging out finishes the home page, but its background worker thread may outlive it. The menu should keep every row's decorations while scrolling. Back from any menu page should land on home. A finished page's worker should end with the page. Tests should lock all three in.

In `LeftmenuExpAdapter.getGroupView`, the code resets only `normal` to visible and `branding` to gone on each call. It then applies per-group changes. Group 0 hides the arrow and picture for the branding header, and group 3 hides `groupPic`. When the list recycles the header's cell for a lower group, the hidden arrow, picture and frame stay hidden. The fix that follows the existing pattern is to reset `imageView`, `groupPic` and `mFrameLayout` to visible next to the other resets. Then each group's specific hiding applies to a clean row. The comments should say this, and the group 3 comment should simply say it hides the picture. To test it, I use a `w640dp-h360dp-xhdpi` configuration so the list is short enough to recycle. I scroll by 100 twelve times with short settles, then check that the rows for groups 2 and 3 show `imageView1` and `groupPicFL` as visible.

The second issue is in `PageControl`. `CUSTOMVIDEO` has the same value, 31, as `LANGUAGE_SETTING`. The switch that returns true for `CUSTOMVIDEO` therefore also returns true for the language page. That probably makes the back handling treat the language page as the custom video activity, so it does not go home. I considered special-casing the language page in the back logic. Giving `CUSTOMVIDEO` its own value, 32, is cleaner, and the outdated comments can go. Any code that sets 31 literally for the video has to use the constant instead. One such place is `ModuleExpAdapter` before it starts `CustomVideoActivity`, and I still need to search for other literal uses. The test opens the language page from the menu and checks that the current page is 31. It then opens menu item 0, checks for page 6, presses back, and expects `IndexFragment` in `R.id.content`.

For logout, the existing test checks that the session ends and `LoginActivity` starts. It does not check what happens to the home page's worker thread. The app's workers are named "name". I want the logout test to keep the `ActivityController` so it can drive pause, stop and destroy. It counts live "name" threads before teardown, settles for 300 ms, and expects exactly one fewer afterwards. If the activity's teardown does not already stop its worker, that has to change as well, probably in the page's destroy path. Counting relative to the number before teardown keeps the check stable against threads left by other tests.

A small static `workers()` helper in the test class counts these threads. The scroll test only checks groups 2 and 3, and it relies on those rows still being on screen after scrolling. If the layout moves them, the child-index lookup would return null and the first visibility check would throw, which makes the problem obvious.